Sending has several crash paths on inputs that are legal but unusual. The E-file check fails on a line that is just "/" or just "<" instead of reporting the file as not valid E text. The single-to-double byte conversion fails when 0xE4 is the very first byte. A mission's scan breaks when a watched folder disappears mid-scan, and on a file larger than 2 GB. Each case should produce a normal outcome: a rejection, a converted array, an empty folder, or a binary-check result. One bad file or folder should not take down a mission.

Each failure comes from an unguarded index, an unchecked null or a narrowing cast. In the FileEncode E-file check, the '/' and '<' cases read str.charAt(1). A one-character line therefore throws instead of failing the check. Switching to startsWith("//"), startsWith("<!") and startsWith("</") gives the same answers on longer lines and simply does not match on short ones. In singleToDouble, the 0xE4 special case looks at singlebyte[i-1] without checking i, so a leading 0xE4 indexes -1. Adding i>0 keeps the special handling for a preceding 0xA6 and lets a first-position 0xE4 fall into the ordinary branch.

In AddOnSend, getFiles iterates over file.listFiles(), which returns null once the folder is gone. I return an empty array so a vanished folder looks like an empty one, rather than wrapping the whole scan in a catch. isTxt casts file.length() to int. Past 2 GB that cast goes negative, which makes the remainder negative, and new byte[remain] then throws. Keeping the length and the block count as long is enough, because the remainder modulo 65536 always fits in an int.

While in that scan I also fix nearby mistakes. Several upReport messages use the folder's path where they mean the file's path, files[i]. The size probe opens a FileInputStream on the folder rather than on files[i], and never closes it. The sleep-failure path starts a fresh AddOnSend and then does break label1, so the old thread probably keeps going. It should return instead.

The tests should pin each edge down. The E-file check should reject a lone "/" and a lone "<". singleToDouble on 0xE4 followed by 'A' should give 0xE4, 0xA3, 0xC1. For the scan, getFiles and isTxt are private, so I reach them through reflection on a mission built from minimal Properties, MissionName and LinkNames. A nonexistent folder should yield zero files. For the large file I write one byte and set the length to 2^31+1 with RandomAccessFile, so the file is sparse and the test avoids writing 2 GB. isTxt should then return 1, the binary verdict. In a finally block I delete the file and remove the mission from MonitorThread so later tests start clean.